The callback for HTTP failures in the email verification screen can now be handed a missing error object instead of a real exception. The verify-email presenter has to cope with that without crashing, while still reporting errors and continuing to poll for verification.

Two places in VerifyEmailPresenter register a setHttpException handler. The first passes it.message to handleVerifyError. The second checks error.code() against HttpURLConnection.HTTP_FORBIDDEN to decide whether to call saveVerifiedState(false, null) and maybe resendConfirmEmail(). Both dereference the exception directly. Since the callback's parameter is becoming nullable elsewhere, these calls no longer compile, and they would fail at runtime on a null.

I'll use safe calls rather than early returns, so the rest of each handler still runs. A null error then goes to handleVerifyError as a null message, which that method probably needs to accept; I still need to check its signature. In the polling handler, a null error's code compares unequal to 403, so it is treated like any other non-forbidden HTTP error. Per the existing comment, every HTTP error still schedules another check. A test should confirm that a null error neither crashes nor marks the user unverified, and that a real 403 still saves the unverified state and resends when resendIfForbidden is set.